In the photo feed, scrolling makes recycled photo rows show the wrong data. Like state and photo details from a photo that scrolled away can appear on whatever photo now occupies that row. Cleanup also fails to stop the database callbacks, so they keep firing long after the row is gone. Separately, the location label can stay hidden on a recycled row even after its location has loaded. Each row should reflect only the photo it currently shows and should stop listening once it moves on or is cleaned up.

Today `PhotoViewHolder` attaches `mPhotoEventListener` to a child of `mPhotoReference` keyed by the photo id. It attaches `mPhotoLikeListener` to a query on `mLikeReference` ordered by user id. `performCleanup` then calls `removeEventListener` on the bare `mPhotoReference` for both listeners. Firebase removes a listener only from the exact reference or query it was added to, so neither listener is ever detached. `bind` also never detaches anything before switching cells. Every reuse of the holder therefore stacks more live listeners. The like callback compares `userLike.photoId` against a `photo` captured when it was attached, so an old listener still passes that check and writes into whatever `mBinding.getCell()` is now bound.

I'll add one helper that takes the cell the listeners belong to. It removes the photo listener from `mPhotoReference.child(cell.photo.photoId)` and the like listener from the same ordered, start/end-bounded query on `mLikeReference`. I'll call it from `bind` with the previous cell before calling `setCell`, and from `performCleanup` with the current cell. I still need to confirm the query I rebuild matches the attach site exactly: same child key string, same `startAt`/`endAt` bounds with the `"\uf8ff"` suffix. Otherwise removal silently does nothing. As a second guard, the like callback should check the photo id against the currently bound cell, and bail if there is none, instead of the captured one. That way a late event in flight can't leak across.

The location label also needs to be made visible again wherever its click listener is set once the location resolves. A recycled holder may have hidden it for an earlier photo. A test should bind one holder to photo A, then to photo B, and fire a like event for A. B's cell must stay unchanged. After cleanup, neither reference or query should still hold the listeners.